The test helper in UpdateTest that selects a sensor, opens the update screen and checks the DFU service launch returns the captured service Intent. Callers probably never use it. The helper should just perform and verify the update, with a signature that states that.

Right now `update(sensor, version)` sets `MainActivity.senstroke` to a new `Sensor` and launches `SenstrokeDetailsActivity`. It then waits for the DFU service Intent and asserts that `EXTRA_DEVICE_ADDRESS` matches `sensor.mac`. It also asserts that the file at `EXTRA_FILE_PATH` holds the same bytes as `R.raw.drumistic20190709`. Last, it returns that Intent. All the checks happen inside the helper, so a caller has nothing left to inspect. The return value looks unused and only makes the helper look like it hands back something meaningful.

I'll drop the `Intent` return type and the final `return service`, so the function returns Unit. The assertions and their order stay exactly as they are. Before I do, I still need to check the test methods in this class. If any of them assigns or chains the result, it has to change or it won't compile. No new test is needed. The existing update tests keep pinning down the device address and the firmware bytes.